Each time a Fresco bitmap wrapper is shown on a view, it registers a new attach-state listener on that view, and the old listeners are never unregistered. When views are reused, such as list rows, listeners pile up and keep old wrappers alive. When a new image replaces the previous wrapper, the previous wrapper's detach hook should be dropped from the view.

Right now the display method in FrescoBitmapWrapper looks up the wrapper stored under R.id.tag_key and releases it. It then tags the view with itself and adds an anonymous View.OnAttachStateChangeListener that releases the wrapper on detach. That listener is never stored anywhere, so it can't be removed. Every time a view is reused, one more listener accumulates. Each one holds a strong reference to its wrapper, and on detach each stale one fires release on a wrapper that was already released. The released flag probably makes that harmless, but it is still a leak.

I'll keep the listener in a field on the wrapper. When display finds a previous wrapper in the tag, it will unregister that wrapper's listener right after releasing it. The tag already finds the old wrapper, so it is the natural handle; I don't need a second tag or weak references. The field is null until the wrapper has been displayed once. Removing a null listener should be checked against View, though that path only runs for wrappers that went through display. One edge case: if the same wrapper instance is displayed twice on one view, it releases itself and then gets a fresh listener. That matches the current behaviour. A test should display several wrappers in turn on one view, then detach it, and confirm only the latest wrapper's listener fires and the view holds one listener.